The sprite and frame-table code uses names that say the wrong thing, and that makes the drawing code hard to follow. The frame table's per-entry "heights" are really horizontal positions of each animation strip on the sheet. Its "depth" is the frame height, and its "capacity" is how long each frame stays on screen. The sprite constructor's parameters are also misnamed: the first one labelled as a coordinate is actually an id. I want every name to match what the value means, with no change at all in how sprites are drawn or animated.

At present `AnimatedSprite` reads three fields from its frame table that are named for something else. For the source x of a frame it calls `frames.getHeight( index )` and adds the frame cell times `widths[index]`, so that "height" is plainly the left edge of the entry's strip on the sheet. The vertical size used for the edge 2 and edge 3 strips and for the clipped full draw is `frames.depth`, which is the frame height. The play-mode-1 advance compares the elapsed time against `frameTime + frames.capacity`, and `TileMap`'s constructor sets that to 200, so it is a per-frame duration. Anyone reading the edge-2 comment, "depth 40 and yOffset -10", has to translate in their head.

The constructor has the same problem. It takes `x , y , w , h , depth` and passes them in that order to `Actor`. Judging by how the rest of the class uses `this.x`, `this.y`, `this.width` and `this.height`, the first of those is probably an id, and what is labelled `depth` is the height. I'll rename the parameters to `id , x , y , width , height` and keep their positions, so every existing caller still passes the same values in the same slots. `Actor`'s own constructor parameter names probably need the same rename, and that still needs a look. I'm not reordering anything, because reordering would silently break callers, and renaming is the whole point.

In `TileMap` I rename `depth` to `frameHeight`, `capacity` to `frameDuration`, and `heights` to `stripXs`, and `getHeight` becomes `getStripX`. While I'm in that file, the generic constructor, `setEntry` and `setFrame` parameters get meaningful names. `setEntry`'s fifth argument is the one written into `stripXs`, so it becomes `stripX`. The constructor's first argument isn't used, so I'll call it `unused` rather than invent a meaning. The guard clauses stay exactly as they are: count or frame height below 1 leaves the table empty, an out-of-range index or a length below 1 is dropped, and a position past the entry's length is ignored.

I considered keeping the old fields and adding aliases. That would leave two names for one value and keep the confusion alive, so a straight rename is better. The compiler will find every remaining reference to `depth`, `capacity`, `heights` or `getHeight`. Other classes that read the table probably exist and still need checking, since a dangling reference will simply fail to build. Comments that mention the old names, like the edge-2 example and the frame-advance note, must be reworded so they don't describe fields that no longer exist.

The behaviour to preserve includes the fiddly cases. With a negative `yOffset`, edge 2 draws `frameHeight + yOffset` rows starting at source row `-yOffset`, shifted down by the same amount. Edge 3 uses the full frame height and a width of `-xOffset` when the x offset is negative. In the clipped full draw, width and height are capped at the actor's `width` and `height`. All of these only swap field names, and no expression changes shape.

A test should pin that the rename is behaviour-neutral. Build a table with a known strip x, width, frame height and offsets, then check that the source rectangle passed to `ImageDraw.drawFlipped` is identical for both the mirrored and the normal case. Check that a clipped sprite smaller than the frame gets capped dimensions. Check that the frame advances when the elapsed time reaches the start time plus 200, and not before. Finally, construct a sprite and assert that the id, position and size land in the fields they always did.